Every test class that needs a logged-in user carries its own copy of the log-in steps. Each copy opens the log-in screen, types a phone number and password, clicks the button and waits for the main screen. Each also wraps the wait so the main looper's clock moves on, because Volley's image answers arrive with a delay. The copies have drifted apart in their idle steps and in what they report when log-in fails. I want logging in, and waiting with the clock running, to behave the same way in every test. That keeps the suites consistent, and a failure should say what screen was reached.

In this chat test class, a private static `login(AppDriver, String)` starts `LoginMyActivity`, fills `ed_phone`, and puts "123456" in `ed_pwd`. It clicks `btn_login` and asserts, through a local `until`, that `d.current()` turns into `MainActivity`. That local `until` wraps `d.until` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check of the condition, so Volley's delayed image answers get to run. `DoctorTest`, `CommunityTest` and `OrdersTest` each have their own version of this. They use different passwords, and `DoctorTest` idles for 50 ms instead of 100. Only `DoctorTest` puts the current activity and the latest toast into its failure message.

The root problem is that `AppDriver.idle()` calls only `idle()` on the main looper, so delayed posts never come due. Every test that waits on something image-related has had to push the clock itself. The fix belongs in the driver. `idle()` will move the clock forward by 100 ms each time. `until` will idle again after a `step()` that did something, so an activity that was just started also gets its delayed work run. After that, each test's local `until` only needs to pass `condition` and the 10000 ms timeout on to `d.until`.

I am adding `logIn(phone, password)` to `AppDriver` so the log-in screen is driven in one place. It waits up to 10000 ms for `MainActivity`. If the main screen never comes, it throws an `AssertionError` that names the texts of the current screen and the latest toast, where the `DoctorTest` copy gave the current activity and the latest toast by hand. It returns `current()`, so `ChatTest` can still keep the main activity where it needs it. Other option: leave `login` in each class and only move the clock handling into the driver. But the copies would still differ in their waits and failure messages, and the password is the only real difference between them, so it becomes a parameter.

Moving the clock in every `idle()` changes timing for every test, not just the ones that log in. Anything posted with a short delay will now run sooner in test time than it used to. A test that checks a state before a delayed post lands could therefore see a different result. I still need to look at whether any test depends on a delayed toast or handler message not having run yet. `HistoryPagerActivity`'s wait in `ChatTest` calls `d.until` directly with 8000 ms, and from now on it also gets the clock advance.

In this class I remove `login`. The six call sites change to `d.logIn(doc, "123456")`, keeping the password each doctor is added with in `server.addDoctor`. `until` becomes a plain pass-through, and the imports that are no longer used go: `Looper`, `Duration`, `MainActivity` and `ListView`. `LoginMyActivity` is still imported because the disconnection test checks for it. The same kind of cleanup goes into `DoctorTest`, `CommunityTest` and `OrdersTest`. `newPhone()` is added to the driver as a shared source of phone numbers no other test has used, though this class still uses its own `phone()`.

There is no new test, since the existing suites are the check. Every test that logs in should still reach `MainActivity`. The chat list, unread counts, order menus and the history pager should still show their peers' names, which shows that delayed image answers still run with the waits moved into the driver. A log-in that fails should now throw with the current screen's texts and the latest toast in the message.